The address provider's names don't say what they hold. The field that keeps the province callback is called addressReceiver, even though there are separate receivers for cities and the rest. The list parameters of the province, city and county converters are all called lit. Someone reading addProvince can't tell at a glance which receiver it feeds or what the argument is. I want the names to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the order and address screens.

The provider today keeps the callback for the province list in a field named addressReceiver. provideProvinces stores it there and then calls HttpUtilsV2.getProvinceList. When the response arrives, addProvince converts each ProvinceBean into a Province and sends the list through that field. The city path already uses cityReceiver. So the generic name on the province field is misleading, because it reads as if one receiver served every level. The three converters also take a parameter called lit, which says nothing about its contents.

I'm renaming the field and the provideProvinces parameter to provinceReceiver, which matches cityReceiver. In addProvince, addCity and addCounty I'm renaming lit to beans. These names are all private or local, so nothing outside the class should break. addProvince and the others are public, though, and their callers pass lists positionally, so a parameter rename doesn't affect them. I'm not touching the behaviour the comments describe. Only the latest province receiver is kept. Calling addProvince before provideProvinces still dereferences a null field. Fixing either would be a separate change, and I'd rather keep this one purely about names. The existing comments stay accurate under the new names.

The same sweep covers other screens with similar naming problems. One is the typed list and the ftId variable in the logistics list. Others are order instead of orderPage in the order detail screen, and payType with selectPayType in the pay list. The logistics list and the pay list need their nearby comments updated so they don't refer to old names. There's no new behaviour to test. A compile and a quick run of choosing a province, city and county in the address selector should show that the lists still arrive in the selector exactly as before.